The Kotlin sources carry Java-style leftovers: stray semicolons at line ends, assignments wrapped in needless parentheses, a local that shadows a property, and a pointless scope function. These clutter the code and trigger lint/IDE warnings. I want idiomatic Kotlin with no change in behaviour.

In NewVideoPlayerActivity, the call to player.setMediaItem ends with a semicolon. The right-hand sides assigning the player and the resizeMode to newVideoPlayerBinding.videoPlayer are wrapped in parentheses that do nothing. Kotlin accepts all of this, but the IDE flags it as redundant. I remove the semicolon and the parentheses. The same call runs in the same order, keepScreenOn is untouched, and the later setMediaSource call stays as it is. I leave the order of setMediaItem and setMediaSource alone. That order is a behaviour question, not a style one.

The same pass covers the other files. In Constant, I drop a trailing semicolon on downloadedContent. In SplashScreenActivity's playVideoRaw, a local val packageName shadows the Activity property with the same value. The uri.apply block ignores its receiver, so I call setVideoURI directly. None of this needs new tests. The check is that the project compiles and that the splash video and player still play.